When the login dialog reopens after a failed login, the saved login lands in the password box and the password lands in the email box, so users must retype both. Also, validation errors from an earlier attempt stay on screen after the fields are corrected and resubmitted.

When `currentLoginStatus` is `ERR_FAILED_LOGIN` and `NativeSerialCodes.isLoginValid()` is false, the dialog prefills its fields. Today it puts `NativeSerialCodes.getLogin()` into `secondInput` and the value from `token2password` into `input`. The validation code sets `R.string.Email_is_required` on `inputLayout`, so `input` is the email or username field and `secondInput` is probably the password field. The two prefills are simply swapped, and I'll exchange their targets. I'm not changing when the prefill happens or where its values come from.

For the errors, the submit handler sets `inputLayout.error` when the username is empty, and probably sets `secondInputLayout.error` in a similar way. Nothing ever resets them, so a fixed field keeps its old message. I'll set both errors to null at the start of validation, before any checks run. Clearing them from text watchers would also work, but that needs more wiring for the same result. A test should check that after a failed login the login appears in `input` and the password in `secondInput`. It should also check that submitting empty and then valid input leaves both layouts with a null error.